The text style panels (spacing, blend, texture, gradient, color, font) subscribe to the editor's style data and style updates for the life of the activity. Their release() methods do nothing, so a panel that has been released keeps receiving style changes and keeps its views and itself reachable. Releasing a panel should stop it reacting to style changes and let it be collected.

Right now, when TextSpacingFeature builds its container the first time, it registers two anonymous lambdas on editorViewModel.styleLiveData and editorViewModel.styleUpdates, with the activity as lifecycle owner. Because those lambdas are never stored, release() cannot remove them, and its body is empty. So the observers live as long as the activity does. They capture the panel, which holds the seek bars, and onCharacterFeatureSelected and onSpacingChanged keep running after the panel is meant to be gone. The sibling panels follow the same pattern and have the same problem.

I'll keep each observer in a field of type Observer<TextStyleData> and call removeObserver for both in release(). I'm not switching to a shorter-lived LifecycleOwner, because the panels only receive a ComponentActivity and have no lifecycle of their own. release() may run before the container has been built, so I guard on styleObserver being null. Both fields are always set together, so one check covers both. I'll apply the same shape to the blend, texture, gradient, color and font panels. A test should release a built panel, post to both LiveData objects, and confirm that neither handler fires. It should also check that releasing a panel that was never built does not throw.